The shared response fields on the PAN/UTI fragment have misleading names. `panStatus` actually holds every server reply's Message, and `lastResponse` holds its Status. Every listener that writes them reads as if it handled PAN status only. Rename them so they say what they hold, with no change in behaviour.

Today PanRequestResponseListener parses the first object of the JSON array. It copies a non-empty Status into `owner.lastResponse` and a non-empty Message into `owner.panStatus`. It then shows a success alert and dismisses the dialog when the status equals "True" in any case. Otherwise it shows an error alert with that message. The same two fields are shared by the UTI status, token check and add-token listeners, and the detail listener shares `lastResponse`, so "panStatus" holding an add-token message is just confusing.

I'm renaming the fields on PanCardUtiFragment to `responseStatus` and `responseMessage`. That means every listener that touches them has to change too, because it's a compile-time break. The empty-string guards stay as they are, so an empty reply still keeps the previous value. Behaviour is identical, so there's nothing new to test. A check that the "True"/other branches still pick the right alert and dismissal is enough.